The boolean parameter on the FBO entry points in FboViewGroup is spelled "isClearBackgroud", a misspelling with an awkward "is" prefix. It appears on both openFboView overloads that take the flag, on the one-argument and five-argument dispatchFboDraw, and on dispatchCurrentViewFboDraw. Anyone reading the signatures or IDE hints sees the typo, and it is hard to search for. I want the parameter to have a correctly spelled, plain name everywhere in this class, with no change in behavior. The misspelled "paylod" parameter in DaemonPool.execute should be fixed in the same pass.

Today FboViewGroup passes a boolean called isClearBackgroud through several methods. In the openFboView(l, t, w, h, flag) overload it decides whether glClear runs after the FBO is bound. In the five-argument dispatchFboDraw it only decides whether RecordPool.push is called to record the fbo and viewport. The comment there says the clear below always runs no matter what the flag is. The one-argument openFboView and dispatchFboDraw just pass the flag along to the full overloads. dispatchCurrentViewFboDraw computes screen-space offsets and forwards the flag as well.

The trouble is only the name. "Backgroud" is misspelled, and the "is" prefix reads like a getter, not a request to clear. I am renaming the parameter to clearBackground in all five signatures and every place it is forwarded or read. That covers the glClear guard in openFboView and the RecordPool.push guard in dispatchFboDraw. A name like "shouldClear" or "recordClear" would suggest the flag does one thing. But in openFboView it gates the actual clear, while in dispatchFboDraw it gates only recording. So the neutral clearBackground fits both uses. Changing what the flag does is out of scope here.

Parameter names are not part of a Java method's signature for overriding or callers. So the @Override methods, dispatchCurrentViewFboDraw and the five-argument dispatchFboDraw, stay compatible with whatever interface or base class declares them. Callers that pass a literal or a variable need no change. The interface declaration probably still uses the old spelling. It is worth a look to keep names consistent, but it is not needed for this to compile. The Javadoc near these methods describes behavior, not the parameter name, so it needs no edit. I will do the same spelling fix in DaemonPool.execute, where "paylod" becomes "payload" and is forwarded to executeNamed unchanged.

Edge cases are about missing a use. If one reference keeps the old name, the build fails at that line rather than changing behavior silently. So the compiler is the real guard. I need to rename inside the body of each method, not just in the signature. The flag is read once in openFboView's bound-FBO branch and once in dispatchFboDraw before the push, and forwarded in three other places.

Testing is mostly a regression check, since nothing should change. A useful test, if GL can be stubbed, checks two things. First, openFboView with true clears and with false does not. Second, dispatchFboDraw with true pushes a record and with false leaves recordIndex at -1, while glClear runs either way. Those are the current behaviors the rename must keep. A plain compile of the module and its callers covers the rest.